The helper still keeps a shared, class-wide package name next to the per-thread one each UninstallThread already carries. The uninstall scheduling and the learned-settings code both overwrite it, so it holds whichever package was touched last and only invites confusion. Keep one package name per helper instance, so each scheduled uninstall clearly acts on its own package and no global copy lingers.

Right now the uninstall scheduling code writes the incoming name into the static DatabaseHelper.packageName, creates a fresh DatabaseHelper, and also sets that instance's uninstalledPackageName before starting the thread named "UninstallThread". In run(), that branch copies uninstalledPackageName into a local called packageName, which shadows the static. The learned-settings method also writes the static packageName next to categoryName. So the per-instance field is what the delayed uninstall work actually uses, and the static is a second, last-writer-wins copy. If two uninstalls are scheduled within the one-minute wait, the static value no longer matches the first thread's package. Its only role is to mislead.

I'll drop the static and rename the instance field to packageName. The run() branch can then read the field directly, with no shadowing local, and both static writes go away. The alternative would be to keep the static and read from it, but that brings back the shared-state problem the per-instance field exists to avoid. Once the static is gone, any remaining static-context reader of packageName will fail to compile, so the compiler will catch leftovers. I still need to check that the learned-settings method reads its own parameter rather than the static. A test should schedule two uninstalls for different packages back to back and confirm each thread checks and cleans up only its own package.